The address formatter still takes its per-field format strings for city, house, corpus, building, porch, floor and flat from the separate `uc.StringRes` holder. It should use the app module's own Android string resources instead, the same `R` class the rest of the app uses. The formatter's behaviour must not change. Both the plain address and the profile/org address should come out exactly as they do today, with the same fields in the same order and porch and floor still printed only for profile addresses.

`AddressFormatter` builds a string by calling `appendPart` for each field, with a format resource id from `uc.StringRes`. There are `cityFormat`, `houseFormat`, `corpusFormat`, `buildingFormat`, `porchFormat`, `floorFormat` and `flatFormat`. The street name is the one field appended raw, with no format. `formatAddress` always includes the city. `formatProfileAddress` includes it only when `withCity` is true, and it adds porch and floor only when the address is a `ProfileOrOrgAddress.ProfileAddress`. The only dependency I am touching is where those ids come from. The formatting logic stays as it is.

The fix is to import `ru.zalsalin.R` and use `R.string.<name>` in place of each `StringRes.<name>`, keeping the names identical. The alternative would be to keep a `StringRes`-style alias object that forwards to `R.string`. That adds an indirection for nothing, because `appendPart` already receives an int resource id and `R.string.*` values are exactly that. The signature of `appendPart` should not need to change, as long as it takes a plain resource id and resolves it through `context`. I should confirm that when I open it.

What else has to line up: every format key used here must exist as a string resource that the `ru.zalsalin.R` class exposes. That means all seven, including `porchFormat` and `floorFormat`, which the profile path uses only for `ProfileAddress`. I still need to check that these entries are defined in the resources merged into that R class with the same placeholder layout as before. A format string that expects a different argument count would quietly change the output or throw at runtime. Other callers of `uc.StringRes` probably need the same migration, but that is separate from this file.

A test should pin the output for a fully populated `Address` and for both `ProfileOrOrgAddress` variants, with `withCity` both true and false. It should check that empty fields are skipped, that the street appears verbatim, and that porch and floor show up for `ProfileAddress` and not for the other variant. Running it against a real or Robolectric `Context` confirms that every referenced `R.string` id resolves.